ProfileView only describes the logout callbacks. The profile fragment also shows a membership card and a points line that are driven by other presenters. Those updates have no place in the contract. The interface should describe the whole profile tab, so the fragment's card and points callbacks are declared against the current profile and points types.

Right now ProfileView has three methods: showLogoutProgress, the success case, and showLogoutError. Its doc comment says it is the tab as LogoutSubscription's observer and consumer see it. The fragment also receives membership and points data. The membership data comes through TokenRequestSubscription and the points data through CardPresenter, which is now built from Injector.provide(). Those callbacks are not part of this contract. I want the interface to cover the membership card (showMembership taking UserProfile, plus onCardLoadingStarted) and the points line (showPoints taking PointExpiry). It also needs onDataCleared and onNoAction.

The types have to be the moved ones. UserProfile now lives in login.verification.AccountRequest, and the fragment reads xilnexClientId and accountType from it. PointExpiry replaces PointsInfo. I am importing those instead of the old packages.

Every implementer must add the new methods, which is mainly ProfileFragment. Its view fields can still be null when early callbacks arrive, so the null checks stay. Other implementers, for example test doubles, probably need a look. A test should check that a "loyalty (no card)" account type shows the upgrade button and hides the points container.